The tab click listeners for the create-mode dialog, and several adapters and activities, cast view-binding fields to TextView or NestedScrollView even though the bindings are already typed. The casts add noise, pull in otherwise-unneeded imports, and hide type mismatches. We want the redundant casts gone with behaviour unchanged, so the code reads cleanly and the compiler checks the binding types.

In ImageToImageTabClickListener, once the guard on okio.s_2.g.g() and chooseType passes, the code sets chooseType to 2. It then casts binding.tvTextToImage and binding.tvImageToImage to TextView to style them, and casts textToImageLayout and imageToImageLayout to NestedScrollView only so it can call setVisibility. The binding, CreateModeDialogBinding, probably already exposes these fields with those concrete types. That would make the casts no-ops that would only fail at runtime if the layout changed. Calling setVisibility needs nothing beyond View, so I can call it straight on the binding fields and drop the temporary layout16/layout17 locals and the TextView and NestedScrollView imports.

The same pattern appears in TextToImageTabClickListener, VideoListAdapter, StyleSelectListener and PromptClickListener, so I apply the same cleanup there. I still need to confirm the binding field types in each binding class; if any field is a plain View, removing its cast would fail to compile, which is itself useful. The branch logic and the visibility values stay as they are. A test should check that choosing type 2 hides textToImageLayout, shows imageToImageLayout and highlights the image-to-image tab.